A CIM-XML client whose first `initialize` call fails, for example because the URL has an unknown scheme, cannot be used afterwards. A second `initialize` with a correct URL and the same subject should succeed, and normal operations such as enumerating qualifier types should then work. This matters because callers who retry after a configuration mistake should not have to throw the client away and get a new one from the factory. The behaviour needs an automated client/server test so it cannot regress.

At present the test class builds its server, port, subject and client inside `startServer`. The port and subject are local variables there, so no other test can reuse them. I need a test that gets a fresh "CIM-XML" client, calls `initialize` with a broken URL, and then calls it again with a good one. That test needs the same port and credentials, so I am promoting them to the static fields `sPort` and `sSubject`. `startServer` will assign them, and the shared `sClient` will be initialized exactly as before.

The new test, `initializeWorksAfterAFailedInitialize`, uses "htp" as the scheme. That gives a reliable failure that should surface as a `WBEMException` and never reach the server. If the first call does not throw, the test calls `fail`. It then initializes again with the real "http" URL and runs `enumerateQualifierTypes` against root/cimv2, so the client is shown to be working, not merely accepted by `initialize`. Afterwards it closes that client, not the shared one.

If the test fails, the likely cause is state the client sets before validating the URL, such as an "already initialized" flag or a half-built connection. That state would make the second call throw or would leave the client broken. I need to look at the client's initialize path and may have to fix it, but here I am only adding the test that pins the behaviour. The test has to catch exactly `WBEMException`, so a different exception type from the bad scheme still shows up as a failure.